On the shift-schedule detail screen, switching months quickly can let a slow schedule response for the old month be shown against the newly displayed month's dates. Also, tapping apply before any schedule data has loaded can crash. Stale responses should be ignored, and apply should do nothing until data exists.

The request method builds its parameters from timeList, with end_time taken from the second-to-last entry, and fires getSchedule asynchronously. The onResponse callback only checks for a null body before filling the grid. When the user changes month while a request is still in flight, timeList probably gets reassigned to a new list, yet the late response is still applied to the current grid. I capture the list in a final local requestTimeList before enqueueing. In the callback I drop the response unless it is still the same list object, by reference, as timeList. This relies on timeList being replaced with a new list on each month change rather than cleared and refilled in place, which I need to confirm. A request counter would also work, but the list reference already identifies the request.

apply() builds a map from each date to a list of PaibanInfoBean from ordersList. If that runs before any response has arrived, ordersList may still be null, which probably causes the crash. An early return covers that case. Tests should pin down two things: a late response for a previous month leaves the grid unchanged, and apply with no loaded data neither crashes nor submits anything.